Several listener classes have names that say nothing about their job. Examples are DialogClickListener2 for the create-video confirmation, AlbumItemClickListener2 for the face-crop gallery, and KeyEventForwarder for a tab listener. Anyone reading the call sites has to open each class to learn what it does. These classes should carry descriptive names, with behaviour unchanged.

In AutoCutClickListener, the create-video confirmation dialog wires both its Yes and No buttons to DialogClickListener2, passing mode 0 or 1. The name tells a reader nothing, and the class doc says it only handles that confirmation. I'm renaming it to CreateVideoDialogListener and updating the two constructor calls here. The `this` argument and the modes stay the same, so the dialog behaves exactly as before. The same pass renames AlbumItemClickListener2 in GalleryFaceCropActivity. It also turns KeyEventForwarder into CategoryTabListener, which holds a typed SelectVideoCategoryActivity instead of casting a KeyEvent.Callback.

The rename is not local. ColorItemListener casts its target to DialogClickListener2 in case 11 to reach parent.activity, so that cast and its import have to change too. I'll probably search the project for any other leftover references. There is no behaviour to test beyond a successful build. A quick manual check should confirm that Yes still leads to SaveVideoAutoCutPhotoActivity and No still dismisses the dialog.